The user profile screen still goes through a session object and an API facade that the rest of the app does not use. The stats view model already loads data through the application's helper, so the screen is split across two ways of reaching the same state and server calls. Move the profile screen onto the accessors the rest of the app uses, without changing what users see. While doing so, fix the percentage chart so that flipping its switch on a language with no stats does not fail, and show the delete-account item only on your own profile or to admins.

Today UserProfileActivity asks Words2Application.getSession() for nearly everything. That covers whether ads are on, the default board size, the user id and name, whether the user is a guest, and whether the account can be deleted. Server calls go through Words2Application.getApi(), and that includes adding and removing friends, reporting, deleting, and polling for the user's room. The StatsViewModel that feeds this screen already calls Words2Application.getHelper(). So the activity and its model reach the backend by two routes. I want one, and the preferences and helper accessors are probably what the rest of the app relies on.

Most of the move is a one-to-one mapping. The ads check becomes getPreferences().isNotTestLab(), in both maybeLoadInterstitial and the banner condition in setUpViews. The default board size becomes getGameFieldSize(). The guest check in confirmLogout becomes hasNoUserEmail(). User id and name come from getPreferences(). Every server call goes to getHelper() with the same arguments and the same ErrorHandler callbacks, so results still reach onFriendAdded, onFriendRemoved, onFeedbackSent, onAccountResult and onRoomIdReceived as before. The header background call also needs to be spelled setup rather than setUp, and I should check that the header background class really exposes that name. I keep the mapping literal and do not rewrite the surrounding logic, because a move like this is only safe if behaviour stays the same.

The one session method with no direct counterpart is isAccountDeletable. Writing it out at the call site is clearer than keeping a wrapper for a single caller. The delete_account item stays in the menu when the profile is the viewer's own, or when the viewer is an admin according to getPreferences().isUserAdmin(). For anyone else it is removed. isOwnProfile already compares viewModel.getUserId() with the stored user id, so I reuse it here and do not compare the ids a second time.

updateResultChart has a separate bug. It returns early only when viewModel.hasStats() is false. A user can have detailed stats, though, while the selected language has none. In that case bindStats probably never builds percentageDataSet, and when the switch is flipped the method goes on to use a null data set. I will guard on percentageDataSet == null, because that is the thing the method actually needs. The title still follows the switch before returning, so the label stays correct even when there is nothing to plot. I will reword the comment to say why the data set can be missing.

The comment above ratingChart.setRangeData says the rating range is fixed at 0 to 10. Judging from the arguments, 10 probably works as a minimum span for the rating axis rather than a fixed ceiling. I will reword the comment so nobody takes the chart to be clamped, and I will confirm that against setRangeData before relying on the new wording.

Tests should cover these points:
- The ads path: with isNotTestLab false, no interstitial is requested and no banner toggle layout is added.
- The delete item: present on the viewer's own profile, present for an admin on someone else's profile, absent for a non-admin on someone else's profile.
- Logout: a user without an email gets the confirmation dialog.
- The percentage chart: after stats load for a language without stats, toggling the switch changes the title and does not throw.
- The friend buttons: they still call the helper with the stored user id first and the viewed id second.